The region adapter for the registration locator uses layout references such as AppLayouts.boolean_variable_base, pulled in through an import of R.AppLayouts. That is not how the app's generated resource class exposes layouts, so the adapter does not line up with the rest of the module. Other screens are moving to the same convention. The adapter should reference its layout through the app's real R class so it builds alongside those screens.

Right now RegionAdapter imports R.AppLayouts and calls AppLayouts.boolean_variable_base when inflating BooleanVariableBaseBinding. It does this in both createViewHolder renderers: the TYPE_CATEGORY one that builds a CategoryViewHolder, and the one that builds a RegionViewHolder. The app's generated resources live in com.ixlero.app.R, where layouts sit under R.layout. So I'll replace the import with com.ixlero.app.R and point both inflate calls at R.layout.boolean_variable_base. The binding type, parent, and attachToParent=false all stay as they are.

I'm not adding a local alias or keeping an AppLayouts wrapper. The other screens in this sweep, such as the locator fragment and the tutorial and payment fragments, all move straight to the R.layout, R.string, R.id, R.dimen and R.drawable forms, and one style keeps things consistent. I still need to check that no other file in this package imports R.AppLayouts or res.AppLayouts, or the build will still fail there. There is no behaviour to test beyond compiling. A quick check that both view types inflate their rows, with the binding non-null, would catch a wrong layout id.